Two delayed steps in the app do nothing. When the launcher's splash sound finishes, its media player is never released and the app never moves on to provisioning. When provisioning completes, the finish time is not recorded and the home screen never opens. Users get stuck on the splash or provisioning screen. Both steps should carry out their work when the handler runs them.

Right now the runnable posted to the Handler is an empty stub. Its constructor ignores the integer kind and the target object, and run() does nothing. Every posted step is therefore a no-op. LauncherActivity never gets past its splash, and ProvisioningActivity never hands off to home. I'll keep kind and target as final fields and switch on kind in run(). For kind 6 the target is the LauncherActivity. I release its player if it isn't null, clear the field so a second run can't release it twice, then call launchProvisioning(). For kind 12 the target arrives wrapped in a ClickAction, and the activity is that wrapper's own target. I check instanceof before casting, because a wrong target type should do nothing rather than crash.

The provisioning step writes the current time under AppUtils.prefKey(activity, "done_at") in the "xt_sync_sb" preferences, then calls AppUtils.openHome. Those helpers live in the utils file that is changing alongside this one, and they need to exist there. I still need to confirm that LauncherActivity exposes a public player field and launchProvisioning(), and that ClickAction exposes target. Any other kind falls to the default and is ignored. Tests should check three things: kind 6 releases the player, nulls it and launches provisioning; kind 12 stores the time stamp and opens home; a kind-12 target that isn't a ClickAction does nothing.